The app still reaches its backend through hard-coded plain "http://" URLs. The column editing screen is one example: it loads the user's own columns, adds one, deletes one and deletes several in bulk. The backend is meant to be used over HTTPS, and requests carrying the user's token should not go out in cleartext. Every backend call in this screen, and the matching calls across the rest of the app, should use HTTPS. Paths, parameters and behaviour must not change.

MyColumnsEditActivity builds four requests, each with a full literal URL starting with "http://". One is a Json2EntityPostRequest for getOwnColumns.action. The other three are StringPostRequest calls to delColumns.action, addOwnColumns.action and delOwnColumns.action. Each sends the token, and the last three also send a columnId or column value. Nothing else in this screen picks the scheme, so the literals decide it.

Repeating the same prefix invites pulling it into one shared base-URL constant. That would reach far beyond this screen, because LoginActivity, MyColumnsService, LifeServerActivity, MyMessageActivity and MyColumnsActivity all embed their own literal URLs, and against more than one host. I'd rather keep this a narrow scheme switch: change "http" to "https" in each literal, and leave paths, parameter names, listeners and request classes as they are. That keeps review simple, and centralising the URLs can be done separately.

A few things still need a look. I should search the whole project for any remaining "http://" backend URLs so no call is left on plain HTTP. I also need to confirm that the networking layers under Json2EntityPostRequest, StringPostRequest, XutilsRequestUtil and HttpUtil handle HTTPS without custom setup. The server certificates on each host must be accepted by the devices we support, and I should check whether any cleartext settings in the manifest or network config were only there for these calls. A test should pin down that each of the four requests in this screen targets an HTTPS URL with the same path as before. It should also check that the token, columnId and column parameters are sent unchanged, and that a successful response still updates the column lists.